The interview download screen reacts wrongly to two failures. When the server connection times out, the timeout screen opens, but the download task then goes on as if the download had finished and opens the next screen as well. When a media file cannot be written to storage, the error is only printed, and the download counts as a success even though the video is missing. A failed or timed-out download should never move the candidate forward. A timeout should leave only the timeout screen open. A failed save should show the same connectivity dialog as other download failures, with no new screen started.

Today `onPostExecute` in the download task checks a fixed order: a 422 status goes to the error screen, a thrown TicketException offers a retry, and any other failure offers Wi-Fi settings through `showConnectivityDialog`. A plain `else` follows, which sets the step to -1 and moves on. A timeout does not land in any of the earlier branches, because the timeout screen is already opened elsewhere. So the `else` runs too, and the flow probably goes on to `WelcomeActivity` on top of `ActivityTimeout`. The second problem is in `saveStream`. It catches `IOException`, prints it, and returns normally, so `downloadMedia` reports true for a file that was never saved.

For the first problem I want the forward path to depend on the task's `succeeded` flag, not on every earlier branch having missed. Turning that `else` into `else if (succeeded)` does this. Any state that is not a known failure and not a success, such as a timeout, then does nothing more. Adding a special timeout branch would only cover that one case. For the second, I want `saveStream` to declare `IOException` and rethrow it after logging, and I want the `finally` block to keep closing the streams. The doc comment on `downloadMedia` also needs to say that a failed save makes it return false. I still need to check how its caller deals with an exception coming out of `saveStream`. The download should end up in the generic failure branch, which shows the connectivity dialog.

While I am in the activity, a few things next to this need a look. The `interviewId != null` check in the restart path probably should test for an empty string. After cleanup, `downloadStore` should be closed, since a restart's `loadState` opens a new helper.

The tests need to pin both outcomes. For the timeout, I point the app at a non-TLS socket and press agree on the policy. I then wait until a marker runnable queued on `AsyncTask.SERIAL_EXECUTOR` has run, which means the download task has ended. Only then do I check that the download activity started `ActivityTimeout` and did not start `WelcomeActivity`. For the save failure, I create a directory named "demo-question-1.mp4" in the external files dir so the write fails. I then expect an alert whose title is `download_connectivity_title`, and I expect no activity to have been started from the download screen.